Print and page-setup code across the print dialogs, paper model and menu handlers takes its shared settings (margin plans, default paper ID, setup-mode selectors, render modes) from the mouse handler class. That is a confusing home for them. They should come from a dedicated print-setup source, with no change in behaviour.

In PrintDialog, the economy-mode branch maps marginGroup's selected index to a plan. Index 0, 1 and 2 map to MARGIN_PLAN_A, B and C. Outside that branch the dialog stores MARGIN_NORMAL. All of these constants are read off MouseHandler. SheetPrintDialog does the same mapping. EPaper, DocumentFileHandler and OnlineMenuHandler also reach into MouseHandler for DEFAULT_PAPER_ID, the SETUP_* selectors and primaryMode/secondaryMode. These values have nothing to do with mouse input. Any print code that wants them ends up depending on an input handler.

I'll point every caller at a constants holder in the print package named for what it holds. I won't leave aliases on MouseHandler, because they would keep the coupling alive. The values must stay exactly the same, since stored settings and comparisons like n == SETUP_PAGE rely on them. MouseHandler's own uses and its imports still need a look, and so do the other files that change. A test should check that each index 0 to 2 and the non-economy path still produce the same margin-plan values as before.